On a fresh install, or any time storage permission is not yet granted, tapping Collage on the home screen shows the permission prompt. After the user allows it, the regular Create gallery opens instead of the collage picker, so the user has to go back and tap Collage again. The app-centre icon on the home screen is also hidden even though it is meant to shake to draw attention. Granting permission from the Collage button should go straight into collage mode, and the app-centre icon should be visible while it shakes.

At present checkAdFreePurchase, the Collage button handler, opens GalleryActivity with isCollageKey set to true when storage is already granted. When it isn't, it requests permissions with code 39. onInAppPurchaseSelected, the Create button, uses the same 39. In onRequestPermissionsResult, case 39 creates the app directories and starts GalleryActivity with no extra at all. Once the request is in flight, the result handler can no longer tell which button started it, so the collage intent is lost. The denial branch also passes a hardcoded 39 to AppUtils.handlePermissionDenied.

I could remember the pending intent in a field before requesting. But the request code already exists to carry exactly this, and a field would be lost if the activity is recreated while the system dialog is up. So I'll give the collage path its own code, 40, and let cases 39 and 40 share one branch. It builds the GalleryActivity intent with isCollageKey set to requestCode == 40. That keeps the Create path explicitly false, which GalleryActivity should read the same as a missing extra, since a getBooleanExtra default of false is probably used. The denial branch should pass requestCode rather than 39. If handlePermissionDenied re-requests or routes through settings with that code, which I still need to check, a retry from Collage then stays in collage mode. The doc comments on both buttons and on onRequestPermissionsResult need updating to the new codes. I also need to make sure nothing else in the activity already uses 40.

Separately, trackActivityStop sets ivAppCenter to GONE and then starts the shake animation on it, so the animation runs on a view nobody can see. The intent is clearly to draw attention to the icon, so it should become VISIBLE before the animation starts. The paths in onResume and trackActivityStart that clear the animation when REMOVE_ADS_KEY is set stay as they are, and I'll update the comment to describe the visible state.

A test should drive each gated button with storage denied: Collage, Create and My Work. For each, it checks the requested code is 40, 39 and 34 respectively. Then it grants storage, feeds the result back, and checks the started activity: GalleryActivity, GalleryActivity and SavedVideosActivity. It should also check that isCollageKey is true only for Collage. It is also worth tapping ivAppCenter in a test, which only works if the view is actually shown.